On the checklist screen, any observation the driver types is lost when they answer an item "not OK" and take the photo. After the photo, the screen rebuilds and the observation field comes back empty, so the driver has to type it again. Whatever was typed should survive that rebuild, the same way the not-OK answers already do.

Today carregaTelaCheck in TelaCheckList calls setContentView(R.layout.activity_check_list) and rebuilds every row. Last of all it adds the "Observação" divider and a fresh text field from newTextField, so any earlier text is dropped. The photo flow goes through this rebuild: a not-OK answer starts the camera activity, and on return the screen is rebuilt. The row answers are restored, but the observation is not. The simplest fix is to look up R.id.checklist_obs_text before setContentView replaces the views. Then I set the new field's text from the old one. On the first build there is no old field, so I fall back to an empty string. I prefer this to keeping the observation in a separate field on the activity, because the text lives only in the view, and reading it just before the rebuild catches every path into carregaTelaCheck.

In CheckListTest's photo scenario, the test should type "Pneu careca" into the observation before tapping not-OK. After the photo returns and the rows are rebuilt, it should assert that the field still holds that text. Separately, the other test classes are gaining an @After that calls TestSupport.terminaSyncs(), probably to stop background syncs between tests. I add the same hook here for consistency.